Code that reads the shared user session no longer builds against the session helper's reworked API. The Mine screen, the splash screen and the user view model still use property-style access, and UserVM even uses a different form of access to the singleton. Every caller should use the helper's current accessors and one consistent way of reaching the singleton. The app should build again, and login state and user details should behave exactly as before.

Right now MineFragment reads `UserInfoUtil.getInstance().userInfo` and `.loginInfo`. SplashActivity checks `.isLogin` and logs whether `loginInfo?.token` is non-null. UserVM reaches the singleton through `UserInfoUtil.instance`. The helper now exposes its state through explicit methods, and the singleton is reached only through `getInstance()`. So property syntax no longer resolves, and the same call sites need rewriting in each file. I will move every caller to `getUserInfo()`, `getLoginInfo()` and `isLogin()` on `getInstance()`. I won't add property wrappers back to the helper, because that would keep two ways to read the same state. Callers elsewhere in the project probably need the same edit, so I'll search for any remaining property-style uses.

Behaviour must not change. A null user info still triggers `requestUserInfo()`. In the observer, the username is overwritten only when the phone is non-empty. With no wxName, a missing phone still shows an empty string. A test should cover those three header cases and splash routing to MainActivity versus LoginActivity by login state.